Every Gromore ad adapter (splash, interstitial, full-screen video, reward video, native) works out the download-confirmation type itself from the ad config. This copies fragile logic across files. It may also fail when the config is not ready. The setting should come from one shared place and behave the same across ad types.

In the splash adapter, the slot builder calls setDownloadType(adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm() == 0 ? 0 : 1). The other adapters use the same chain. Some write it as != 0 ? 1 : 0, which means the same thing. If getAdConfig() is ever null, probably early in startup, the splash load can throw before the ad is requested. Every copy would also have to be kept in sync by hand. I'd rather not add a null check in each adapter. I'll route them all through one helper, WebRouter.isPopConfirmEnabled(), and map true to 1 and false to 0, so the nonzero-means-confirm rule lives in one place.

The helper should fall back quietly when the config is missing. A nonzero value must still map to 1 and zero to 0, matching today's behaviour. Each adapter needs the import and the one call, and the full-video adapter also moves its destroy() call after the reward callback. A test should check the 0 and nonzero cases, and check that a missing config does not throw when the splash slot is built.